Building a Spend_control_association with an empty card_product_token or user_token currently fails inside validation, because the length checks read the Optional's value directly. An absent token should be accepted and stored as a null field, as the nearby comments describe, rather than rejected.

Right now the validation block checks that card_product_token and user_token are non-null Optionals. It then calls get() on each to feed the min-length check of 1 and the max-length check of 36. When either Optional is empty, get() throws NoSuchElementException before the length rules ever run. That contradicts the later comment saying empty Optionals become null fields, which matches how Jackson stores an absent property. So an absent token is effectively unbuildable.

I'll pass orElse(null) to checkMinLength and checkMaxLength instead. A present value is still checked against the 1 and 36 limits. An absent one reaches the checks as null. Whether that is a no-op depends on how Preconditions.checkMinLength and checkMaxLength treat null, and I still need to check that they skip null rather than throw. The checkNotNull calls stay, so a null Optional is still rejected. Tests should cover empty Optionals for both fields succeeding and ending up null, plus a zero-length string and a 37-character string being rejected.